In the walk widget's card-building code, the local flag that decides whether the card shows walk mode is named `alive`. That name does not say what it means, so a reader has to work it out from the comment above it. Rename it so it plainly says "a walk is in progress". The card must look and behave exactly as it does now.

Right now the card builder computes a boolean `alive` that is true when a stored walk session exists or when the snapshot's `kind` is "walk". That flag then drives every walk-mode override. It forces kind "walk", title "Walking", the "Your pets" fallback task, tone "walk", action label "Open", and a "walk" tone on every row. The comment above it already explains that any stored session forces walk mode. The word "alive" does not show that link and could be read as something about process or widget liveness. I'm renaming it to `walking`, which matches the "walk" values it selects and reads naturally in every `when` branch.

This is purely a rename within one function. Every use of the flag in the `Card` construction has to switch together: kind, title, task, tone, actionLabel and the rows mapping. The condition itself stays identical. whenText and walkStartedAtMs never used the flag, so they are untouched. Nothing outside this function refers to a local variable, so no other code needs to change. An existing test of card output, if there is one, should pass as it is. If I add one, it should check that a session with a snapshot kind other than "walk" still yields the walk kind, title, tone, action label and row tones.